The guest-related queueable requests, including the guest send-message request, claim their guest object with a bare literal type code of 8. That code should be named in one shared place, so readers know it means "VM guest" and so the sync layer and the requests cannot drift apart.

Right now the send-message request builds its object ID from the system name and the guest name, for example "SYSA.LINUX01", and puts it in objectIDtoTypeMap with the type (short) 8. Nothing in the class says what 8 stands for. The same literal is repeated across many sibling requests: connect, activate, AGC run, create, remove, update status, delete, resize FS, create new VG, deactivate wait and recycle. If the sync side ever changes its numbering, these copies go out of step without any sign.

I plan to use a constant on WAVEObjectChangeDescriptor in the Sync package, OBJECT_TYPE_VM_GUEST, and import it in each request. That is better than giving each request, or BTSQueueableRequest, its own private constant, because the sync layer is where these type codes get their meaning. I still need to check that the constant's value is 8 and its type is short, so the map keeps the same contents. The key format stays "system.guest", and a null part still shows up as "null". A test should claim a guest and check that the map has that key with the guest type value.